The club screens in this file are hard to follow. Each composable's recomposition-restart hook and the pocket section's header and body are built from classes whose names say nothing about what they do. The doc on TotalSection is also wrong: it calls the field a "per-round threshold", but it edits the pocket maximum (the rules' poche_max) and saves it through the Save button. I want these call sites to refer to the properly named action and content classes, and I want the doc to say what the section really edits. Behaviour must not change.

Today every screen composable in this class ends the same way. It asks the composer for its restart scope with composer.u(). If a scope exists, it stores in scope.d an `ij` built from the view model, the club, the club state (or another argument), the changed-flags int, and a small integer tag. The tags run from 0 to 10, one per screen, so `ij` is a shared restart lambda that switches on that tag to call the right composable again. TotalSection also builds its header with `hl` (tag 0) through Zw0.b. It builds its click/content handler with `w1` (tag 4), remembered behind composer.i checks on the view model and the club. None of these names tells a reader what is inside.

Those helper classes are getting meaningful names elsewhere in the project. `ij` becomes ActionLambda3, `hl` becomes ClubScreenContent, and `w1` becomes MultiTaskRunner. So this file has to follow, or it stops compiling. The ActionLambda3 and ClubScreenContent constructors probably take an ActionInfo, not a Club, as their second parameter. That is why I pass the club through an explicit (ActionInfo) cast at every site and do not widen any signature here. I still need to check that Club really is an ActionInfo at runtime, so the cast cannot throw when a screen recomposes. MultiTaskRunner keeps taking the club directly, going by how it is called.

The other approach would be to leave the old names and only add comments. But the classes are being renamed anyway, and a comment next to an opaque constructor ages badly. I keep every tag exactly as it is. The tag is the only thing that picks which composable ActionLambda3 re-enters, so one swapped number would silently restart the wrong screen. The two odd sites keep their odd arguments: tag 10 passes blink and tag, not clubState and i, and tag 6 passes state. The TotalSection header keeps its Zw0.b key -1731752899 and the 195336914 group, so the composition structure is unchanged.

I am also fixing the TotalSection doc. The section edits settings.threshold, which is the rules' poche_max, so "per-round threshold" misleads. The doc will name the header as ClubScreenContent 0, the one holding the Save button that sends "regles" with poche_max. It will name the content as MultiTaskRunner 4, which shows "Your pocket" and the field. It will keep the note that the field is seeded from settings.threshold and remembered with no key, so a later settings change does not reset what the user typed. Both pieces share roundTotal.

Alongside this, LayoutModifiers now implements ib instead of BoiteScope. Its align and matchParentSize return a ModifierChain wrapped via BT.of. The reason is that the scaffold's header receives that scope too: "$this$Fond" lambdas cast it to ib, while ClubScreenContent 0 casts it to LayoutModifiers. So the header I build here depends on that scope change being in place. Any other BoiteScope users, such as ProfitsListContent, need a look to confirm they still compile against the new interface.

A test should pin down three things. Forcing recomposition of each screen must re-enter the same composable, which means the tag mapping survives the rename. The Save in TotalSection must dispatch "regles" carrying the edited poche_max. The pocket text field must keep the user's edit when settings.threshold changes underneath it.